The main settings popup is a class called SettingsDialog2, and several of its fields, along with some in TeacherDialog, have names that misdescribe what they hold. This makes the code hard to follow. The dialogs and their tests should get names that match what they actually do, with no change in behaviour.

The settings popup opened from btn_parent in MainActivity is named SettingsDialog2. That says nothing about its role, and it sits awkwardly beside SettingsDialog. Inside it, teacherId does not hold a teacher id. It holds the sound id returned by SoundPlayer.playSound for the greeting, which the next tap passes to stopAll. teacherLanguage is bound to text_language, but the matching list item in TeacherDialog is set from teacherCities, so it probably shows a city. TeacherDialog has the same problems: languageId, languageText, and maxAge/age, where age is really the next profile id computed from max("id").

I am renaming these to describe their content and leaving layout ids such as text_language untouched, so the XML stays the same. This is a pure rename. Every reference has to follow: the import and the instantiation in MainActivity, the test class and its casts, and the popup array in PortraitPopupsTest. That test should still show the renamed dialog next to SettingsDialog without crashing.